The `getValue(url, key)` method in `RcWebFragment` returns the wrong value when one parameter's name contains another. Asking for "id" can return the value of "userid", or of any pair whose value mentions "id". Lookups should match the exact parameter name, so callers get the value they asked for.

Right now `getValue` splits the URL on '?', splits the part after the first '?' (up to any second '?') on '&', and returns the first pair where `str.contains(key)`. That is a substring test over the whole pair, name and value both. So with key "id", a query like "userid=5&id=7" returns "5", and "ref=paid&id=7" returns "paid". The fix is to require the pair to begin with the key followed by '=', using `str.startsWith(key + "=")`. I could also split first and compare `pair[0].equals(key)`, but the prefix check gives the same result here and keeps the loop as it is.

The rest stays as it is. The value is still `pair[1]`, so "a=b=c" still yields "b". A pair with nothing after the '=' still gives "". A bare flag with no '=' no longer matches. Tests should cover a key that is a suffix of another parameter's name, a key that appears inside a value, and an exact match that comes after those.